The sign-certificate presenter's public methods are named after the backend endpoints they call, such as setUserAndCloudCertInfo, saveSignInfoList and appSetBindingInfoToAppService, not after what the screen is doing. That makes the certificate-choosing sign flow hard to follow. Worse, two requests that submit signing information report success by calling the view's "order empty" callback, so the screen cannot tell "nothing to show" apart from "submission succeeded". The presenter's methods should be named for the actions they perform. A successful sign-info submission should reach the view through its own clearly named callback.

Today SignCertPresenter implements a contract whose method names copy the server paths. setUserAndCloudCertInfo posts the cloud-cert info, saveSignInfoList sends appSetSignInfoListToAppServer with the stored phone, and appSetBindingInfoToAppService posts binding info. Callers in the activity therefore read as raw API calls. There are also two submit paths, around the middle and the end of the class. In their onNext they call mView.hideLoading() and then mView.onOrderEmpty(). That callback belongs to the pay-order view's list handling, so the view probably treats a successful submission like an empty order result.

I want the public surface to describe intent. setUserAndCloudCertInfo becomes handleCloudCert, saveSignInfoList becomes submitSealSignature, and appSetBindingInfoToAppService becomes bindSignInfo. The ApiService calls inside keep their endpoint names, because those really are the HTTP operations. The method bodies, arguments and the fixed literals passed to the service stay as they are. I could keep the old names and add thin wrappers. That would leave two names for every action, and the @Override methods must match the contract anyway. So I rename the methods outright, and the contract interface declares the new names.

For the callback, the two success paths should call onSignInfoSubmitted in place of onOrderEmpty. hideLoading still comes first. I am not reusing some other existing callback, because the point is to stop the view from confusing the two outcomes. This means PayOrderView needs an onSignInfoSubmitted method. Every class implementing that view then needs an implementation, and the code that used to react to onOrderEmpty after a submission should move its success handling there. I still need to check which views relied on onOrderEmpty for this case and which use it for genuinely empty lists, so I don't break the latter.

Other things have to change with this. The activity or fragment that calls the three presenter methods must switch to the new names, or the build fails. Any other implementer of the contract must match as well. The javadoc above each renamed method still describes its current behaviour, and I leave that text alone, since this change is about naming and the submission callback.

A test should mock the view, drive each of the two submit requests to a successful onNext, and check three things: hideLoading is called, onSignInfoSubmitted is called, and onOrderEmpty is never called. A second check should confirm that handleCloudCert, submitSealSignature and bindSignInfo still pass the same arguments to their ApiService methods. That guards the rename against accidentally reordering or dropping a parameter.